When I get a user through an object's creator, such as the user returned by getCreateXDUser(), the name, e-mail and telephone accessors return incomplete values because only part of that user has been loaded. Reading those details should always return the user's real values, like alice@example.com.

Today getFirstName, getLastName, getPrintableName, getEmail and getTelephoneNumber in XDUserImp return fields straight from _userInfo. A user reached through another object, like a part's creator, is probably built from a partial record that holds little more than the label. So these getters return whatever the partial record carries, not the stored values. The base class already offers checkComplete(), which probably loads the full record when it is missing. The simplest fix is to call it at the top of each of these accessors rather than force a full load wherever users are created. Lazy loading keeps cheap references cheap and only loads when a detail is actually read.

Calling checkComplete can throw XDException, so getFirstName, getLastName, getPrintableName and getEmail must now declare it. getTelephoneNumber already does. The XDUser interface and any callers that don't handle XDException still need a look. Whether getMiddleName, getEmployeeId and isSuperUser need the same guard also needs checking. A test should load part 10107 and assert its creator's getEmail is "alice@example.com" alongside the label.